The web view activity's companion is typed as a shared, general-purpose helper that several unrelated classes also use, so its role is unclear. It should become the activity's own type. The login web view's cancel path must keep compiling and behave as it does now.

In case 16 of MultiTaskFunction0, the code casts obj to com.dorvovia.solsavia.internal.webview.WebViewActivity and reads WebViewActivity.Companion into a local declared as solsavia.web.WebViewCompanion. It then calls setResult(0), which is RESULT_CANCELED, before finishing, so the caller sees a cancel. The same kind of clean-up is happening for AdManager, whose factory stops being a SupportHelper built with a kind number and becomes its own nested class. WebViewActivity's Companion field is getting its own nested type in the same way, so a local typed as WebViewCompanion would no longer compile.

I'll declare the local with the activity's own companion type and drop the solsavia.web.WebViewCompanion import, which nothing else in this file uses. Keeping the shared type here would tie this code to the helper that is being retired. Other places that still refer to WebViewCompanion need a look. Behaviour stays the same: the activity still gets result code 0 before finishing. A test should confirm that cancelling the login web view delivers RESULT_CANCELED to the caller, and the build itself shows the type change compiles.